The events search view talks to the list adapter library and the shared view-animation helpers through names and call shapes that differ from the rest of the module. The adapter calls use opaque names such as `e_2`, `g_2`, `c.a` and `a(...)`, and the animation and touch-delegate helpers are called as plain functions that take the view as their first argument. The search screen should use the library's public adapter API and the helpers' current calling style, so that it builds alongside the new search presenter and states and is readable. What the user sees, including every animation timing, should stay the same.

Right now the view keeps an adapter typed `e_2<g_2>` and wraps it for the RecyclerView with `c.a(adapter, EventItemModule { ... })`. When a transition reaches its target state, it feeds content in through `adapter.a(...)`. That call gets a list for `ResultsState` and `NoConnectionState`, and a single item for `FoundState`. None of these names says what it does. The animations mix two styles. `hideAnimatedCompletable` is already called as an extension on the view. `showAnimatedCompletable`, `scaleUpDisappearCompletable` and `animationCompletable` take the view as their first argument. `setupDefaultTouchDelegates` is also handed `this` explicitly.

I want the file to speak the library's real vocabulary. That means a `DiffDataSource<ModularItem>` as the data source, `ModularAdapter.create` to build the RecyclerView adapter, and `submitItems` to push content. For the helpers, every animation becomes an extension call on the view it animates, matching the `hideAnimatedCompletable` calls already in the file. `setupDefaultTouchDelegates` loses the explicit `this`, because the view itself is the parent whose back and clear buttons get the larger touch area. I still need to confirm that the helper now takes its parent as the receiver, since that is my inference from the call.

I could keep the old names by adding thin aliases, but that only preserves names nobody can read and leaves two calling styles in one file. Switching the call sites is mechanical and keeps behaviour intact. The one spot that needs thought is `FoundState`. `submitItems` takes a list, so the found item goes in as `listOf(transition.to.item)`. I should check that the old single-item call also replaced the contents rather than appending to them. If it did, the single-element list is equivalent.

I also need to check some smaller details. The old `animationCompletable` block used a receiver lambda, `{ setDuration(100L).alpha(it) }`, in which `it` was the outer alpha value. The new form names the animator explicitly, `animator -> animator.setDuration(100L).alpha(it)`. Because the parameter has its own name, `it` still refers to the alpha read before the reset and not to the animator. The `if (it > 0)` guard that skips the animation when alpha is 0 stays as it is. `scaleUpDisappearCompletable` now gets `250L, 250L` positionally, so I need to confirm its parameter order is duration, then delay. Every other duration and delay keeps its value, including the 500 ms delay on the items view in `hideFoundAnimation` and `visibility = View.VISIBLE` on the hide in `hideFoundViewAnimation`.

This view has to fit the new search pieces. `SearchState` and `SearchTransition` drive `render`, `ViewState` is what `getViewStates` emits, the `SearchView` interface declares `render` and `close`, and `SearchPresenter` ties them together. `EventItem` must be a `ModularItem`, and `EventItemModule` must be a module type that `ModularAdapter.create` accepts. I still need to check both, along with the imports for the animation extensions. The `else` branch that leaves the adapter untouched for states without items stays as it is.

A test should cover what reaches the data source on each transition. `ResultsState` and `NoConnectionState` should submit their lists unchanged. `FoundState` should submit exactly one item. `EmptyState`, `SearchingState`, `NotFoundState` and `LoginNotAvailableState` should not touch the adapter. Tapping a row should emit `ViewState.Select` carrying that event. If the animation helpers can be observed, another check is that the no-connection banner animates only when the alpha read before the reset is above 0.